When saving a scene to the host runs out of time, the app shows the toast "Saving timeout , error , Please try again！" and hides the progress label. The panel stays locked, though. The slider and the save button remain disabled, so the user cannot actually try again as the message tells them to. A timed-out save should leave the panel usable, in the same state as before the save started. The user should then be able to start a fresh save that shows progress from "0%" and sends the same scene frame to the host again.

A save locks the panel: the slider 垂直滑块条1 and 按钮3 become disabled and the progress label starts at "0%". The timer then counts 保存到主机计数 up. On success, the count reaching 8 unlocks the panel. On the timeout branch, the code turns the timer off, resets the counter to 0 and shows the timeout toast, but it never calls 解锁面板(). The controls stay disabled after the progress label is hidden, which contradicts the "Please try again" wording.

The fix is to call 解锁面板() at the end of the timeout branch. That reuses the same unlock path the save flow already has, and it avoids re-enabling each widget by hand, which could drift from whatever 解锁面板 restores. The counter is already reset to 0 before the unlock, so a retry should start cleanly. I should check that 解锁面板 does nothing that assumes a successful save, such as changing the saved-favourite state.

In the test, the helper saveToFavourite2 currently asserts that the checked list item is 2. After a save to Favorite2, the chooser probably shows position 1 checked. So the helper needs to take the expected checked position as a parameter, and the existing callers pass 2. In aSaveWithNoAnswerTimesOut I capture the first sent frame, let the save time out, and assert that the slider and 按钮3 are enabled again. Then I clear the Bluetooth sent buffer, save again expecting position 1 checked, and assert that the label reads "0%" and the frame sent matches the first one. That pins down that a retry really works and resends identical data.